In TopFrame, the constant for the "open text/Excel file" menu action is called TXTXML. That action opens .txt and .xls files, and XML formats have their own constants (MZXML, MZDATA). The misleading name makes the file-chooser logic hard to read and easy to confuse with the mzXML path. It should be renamed to match what it actually selects.

TopFrame identifies each open-file action with an int constant. Value 12 is named TXTXML. It is assigned in itsOpenTxtXlsFileAction's actionPerformed. Later, in the file-chooser setup, it is compared together with MULTIPLE to decide whether to add aTxtFileFilter and aXlsFileFilter. The nearby comment explains that MULTIPLE also falls into the mzXML and mzData blocks. So anyone reading a check against TXTXML could easily assume XML filters are involved, when this branch adds only txt and xls filters. I'll rename the constant to TXTXLS, which matches the action's name and the filters it adds.

The value stays 12, so behaviour does not change. This is a pure rename of a private field, so the only places to update are its declaration and its uses in this class: the action assignment and the filter condition. I still need to search the class for any other reference to TXTXML, for example a switch or comparison further on, so that nothing is left that fails to compile. No new test is really needed. At most, I'd check that choosing the text/Excel open action still shows the txt and xls filters.